The screenshot state in the base eye dropper view model is typed as `Any?`. Anything that collects it has to cast, and anything can be stored in it. The screenshot flows should be typed as a Compose image bitmap, so consumers get a real type and wrong values fail at compile time.

Right now `_imageBitmap` is a `MutableStateFlow<Any?>`, and `imageBitmap` is a read-only `StateFlow<Any?>` view of it made with `asStateFlow()`. Because of that loose type, any value can be pushed in, and every collector probably has to cast before drawing. If a bad value gets in, the failure shows up at runtime instead of at compile time. The fix is to make both flows `ImageBitmap?`, using the Compose `ImageBitmap` type. They keep the `null` initial value and stay `@JvmField`. I prefer this over `android.graphics.Bitmap`, which is already imported, because Compose drawing takes `ImageBitmap` directly. Producers can convert with `asImageBitmap()`.

Call sites still need a look. Anything that currently assigns a plain `Bitmap` or another object to `_imageBitmap` will stop compiling. Any casts in collectors become redundant and can be dropped. A test should check that a value set on `_imageBitmap` shows up through `imageBitmap`, and that the initial value is `null`.